Several helpers in StringUtil misbehave. The "letters only" check accepts the characters between 'Z' and 'a', such as '[', '_' and '`'. The segment-joining method throws when its result comes out empty. The regex-escaping method never escapes backslashes, and it throws on any input containing '$'. Each should give correct results so callers can rely on them.

The letter check tests each char with a single range, en[i] >= 'A' && en[i] <= 'z'. That span also covers the six ASCII punctuation characters between 'Z' and 'a', so a string like "ab_c" passes. I'll split it into the two real ranges, A–Z and a–z. A test should reject "[", "_" and "`" and still accept mixed-case words. In the method that builds result by prepending substrings of str, the final result.substring(1) assumes a leading separator is always there. When nothing is collected, result is empty and the call throws StringIndexOutOfBoundsException. Guarding on length > 0 returns the empty string instead.

The escaping method's first branch checks for "/" and then replaces a run of four slashes with eight. Neither regex nor replacement needs slashes, and backslashes pass through unescaped. I'll turn it into a backslash check that replaces each backslash with two. It must stay the first branch, or it would double the backslashes that the later branches add. The '$' branch's replacement string evaluates to \\$. That gives a literal backslash followed by a bare '$', which replaceAll rejects as an illegal group reference. It needs \\\$ so that both the backslash and the dollar come out literally. Tests should check that "a\b" and "a$b" escape to patterns that match the original text.